The feedback screen fragment no longer builds against the project's current base fragment, utility packages and third-party libraries. It still calls image picker, image viewer and list adapter members by short, unclear names that do not match the names those APIs expose. It also overrides base-class hooks under names the base class probably no longer declares. It should compile again using the proper API and base-class names. Feedback text entry, picture picking up to three images, full-screen viewing and picture removal must work exactly as they do now.

Today the fragment mixes readable code with calls whose names tell me nothing. The image picker limit is set through `ImagePicker.getInstance().a(picQuota)`. The viewer options come from a class `q` built with `new q.a()` and a chain of `.a`/`.b` calls, and `ImagePagerActivity.a` launches the viewer. The item touch listener extends `com.chad.library.a.a.b.a` with overrides named `e`, `a` and `c`. A picked image's path is read as `images.get(i).b`. None of these match the names the libraries document. The fragment imports `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lzy.imagepicker.ImagePicker` under their real packages, so the file cannot compile as a whole.

The base-class side is off too. The fragment overrides `getLayoutResId` and `initViews` and calls `super.initViews`. The question fragment already overrides `initView` on `BaseFragment2`, so `initView` is the hook the base class expects, and the layout hook is probably `getLayoutId`. With `@Override` on the wrong names, the build fails. Without the annotation, the layout and view setup would silently never run. `ToastUtil` now lives under `util.toast`, as the other fragments also import it. `SimpleTextWatcher` is probably under `util.listener` now, and I still need to check that it exists there.

I want to rename each call to its documented counterpart and leave the logic alone. The picker limit becomes `setSelectLimit`. The viewer config becomes `PictureConfig.Builder` with `setListData`, `setPosition`, `setIsShowNumber(true)`, `needDownload(false)` and `build`, launched with `ImagePagerActivity.startActivity`. The listener becomes `OnItemClickListener` with `onSimpleItemClick`, `onItemClick` and `onItemChildClick`. The image path becomes the `path` field. I could wrap these libraries behind project helpers, but the sibling fragments (question, feed details, article detail) are being moved to the same direct names. Matching them keeps the screens consistent and the change easy to read.

The mapping needs care, because the single-letter methods are overloaded by argument type. In the builder chain, `.a(list)`, `.a(position)`, `.a(true)` and `.b(false)` have to map to list data, position, show-number and no-download in that order. Swapping the boolean meanings would still compile but show a download button or hide the counter. In the listener, `e` was the empty simple-click handler, `a` opened the viewer and `c` handled child clicks for deletion. These have to land on `onSimpleItemClick`, `onItemClick` and `onItemChildClick` exactly, or a tap would delete instead of view. The quota math stays as it is. Removal sets `picQuota = 3 - uploadedPics.size()`, and picking subtracts `images.size()`. `uploadedPics` still backs the adapter, the viewer list and the delete step, so a position keeps meaning the same picture in each.

Beyond this file, the question, feed-details and article-detail fragments need the same renames, including `initTitle`, the share media types and `getMsg`. Any other screen that uses the picker or viewer probably needs them too, and I still need to look for them. `ImagePathResolver.resolve` keeps its signature and just receives the `path` string.

To verify, the project has to build first. After that, I want a check of the behaviour. Tapping the second of three thumbnails should open the viewer on that picture, with the counter shown and no download option. Deleting one of three should leave the count at "2/3", bring the add icon back and let the picker allow exactly one more. Picking two images from a full quota of three should leave one slot. Each picked file should resolve from the item's path.